ScheduleMapper still casts the first element of content.getContentImage() to ContentImageData before reading its URI, even though the list is typed. That cast adds noise and triggers redundant-cast warnings. The goal is the same behaviour with the cast and its unused import gone, consistent with related cleanups elsewhere.

When the content image list is non-empty, ScheduleMapper takes the first entry, casts it to ContentImageData, and passes its getUri() to setPrimaryImageURL. The comment above says the first content image becomes the primary image. The cast is probably left over from when getContentImage() returned a raw List. If the getter now returns a list typed with ContentImageData, the cast does nothing, and that is why the compiler warns. I'm dropping it rather than suppressing the warning, because a suppression would only hide the noise. With the cast gone the ContentImageData import is unused, so it goes too. The same kind of cleanup is happening in the other mappers and parsers.

Before I do this I still need to confirm that getContentImage()'s return type is parameterized. If it isn't, removing the cast won't compile. The isNullOrEmpty guard stays as it is, so null and empty lists are handled the same way. No test needs new assertions. The existing mapping tests should still show the first image's URI set as the primary image URL.